The coin total in the game layer, the upgrade screen and the game-over scene is named "currentGoal" everywhere: the field, its texture, its on-screen label and the constructor parameter. The value is the player's gold, loaded from the per-level score preference and shown next to the money icon, not a goal. The wrong name keeps misleading anyone reading or testing these classes. Rename the concept to gold consistently across the three scenes and the tests that reach these fields by name, and fix other misleading local names. Behaviour must stay exactly the same.

In GameLayer the integer currentGoal is read from the preference USER_SCORE plus the level id, with a default of 0. showEnemyMoney increments it by each kill's money, and checkUpdate writes it into currentGoalAtlasLabel every tick. When the level ends, it goes to GameOverScene as the fourth constructor argument. The sprite texture next to the label is currentGoalTexture2D, loaded from R.drawable.money. The Chinese comment in UpdateSence even says 当前的金币, current gold coins. So "Goal" is probably a misspelling of "Gold" that spread by copy and paste through every related identifier.

The fix is a pure rename to currentGold, currentGoldTexture2D, currentGoldAtlasLabel, currentGoldScale and currentGoldSprite, applied the same way in GameLayer and UpdateSence. GameOverScene gets the parameter renamed too, so the call sites and the receiver read alike. I'm not touching OptionEnum.USER_SCORE. That key name is part of what's stored on players' devices, and renaming the enum constant gains nothing here. If its getName() string changed, saved gold would go missing. The preference keys and defaults stay exactly as they are.

In the same spirit I'm fixing two other names that lie. In clearBlast the loop variable over blasts and delBlasts is called slash, and it should be blast. In UpdateSence the generic wYColor3B field becomes lvLabelColor. Before renaming it, I need to check every use of that field in UpdateSence, since that pass is not a dedicated find-and-replace like the gold fields. None of these renames change what any code does. Positions, scales, the 15-pixel gap after the coin and the per-tick text refresh all stay the same.

The real risk is reflection. The tests read private fields by string name: ShopTest reads "currentGoalAtlasLabel" and "currentGoal", LevelEndTest reads "currentGoal" on UpdateSence, and PlayTest reads "currentGoal" on the layer. A rename the compiler checks won't catch those strings. They have to change in the same pass, or the tests fail with missing-field errors instead of a clear compile error. I'll also grep the project for any remaining "currentGoal" string, in code, resources or other reflection helpers, before I call it done.

Since the fields are private, nothing outside these classes should depend on them except the reflection in tests. The GameOverScene parameter name has no effect on callers because Java passes arguments by position. The static textures are lazily loaded behind null checks, so renaming them has no effect on when they load. I also want to confirm that no other field in UpdateSence already uses the name lvLabelColor.

The existing tests are the right safety net, with their string names updated. ShopTest should still show 280 in the gold label after a purchase and 280 in the field after restarting. LevelEndTest should still carry 200 gold into the next stage's UpdateSence. PlayTest should still see 10 gold after a kill, along with one blast in blasts. If those still pass, the values they check are unchanged.